The call-response polling on the emergency-call screen can outlive the call it belongs to. If a poll is still on its way when the caller cancels, or when the screen is closed, its reply schedules another fetch, and the old call then keeps being polled every 5 seconds with nothing to stop it. This wastes requests and can mix an old call's data with a new one. After a cancel, or once the screen is gone, no further polls should go out for that call. The test that opens the video screen also needs to stop relying on engine state that an earlier test may have left behind.

In `YjhjFragment.getCallData(callmsgid)`, each reply or error schedules the next fetch 5000 ms later. The only check at fetch time is `type == 2`. `shutXYYM` and `onDestroyView` stop the loop by removing the pending run. A request already in flight is not a pending run, though. Its reply arrives after the removal and schedules one more, and from there the loop carries on by itself. After a cancel the user can start a new call straight away, so `type` is 2 again. The stale run for the first `callmsgid` then passes the check and keeps polling next to the new call's loop. After the view is destroyed, nothing resets `type` at all.

The fix belongs at fetch time. The fragment should poll only if `type == 2`, the view still exists, and the `callmsgid` it was given matches the call currently shown in `savecallsmsginfoBean`. I prefer this to trying to cancel the in-flight subscriber on cancel and on destroy. One guard covers both paths, and it also covers any other reply that was already on its way. Cancelling subscribers would have to be wired into every place that ends a call.

The hard part is the test, because the race depends on timing. To reproduce it I need a backend endpoint that answers late. I wrap the existing handler so it waits 2 s before passing the request on. The handler runs under the backend's lock, and `b.wait` gives that lock up, so the test thread can still read `b.requests()` in the meantime. The original endpoint is put back in a `finally` block so later tests get normal replies.

The new test has two halves. In the first, the cancel request is slowed down. The test ticks the main looper 5 s while the cancel is held, so that a poll goes out and its reply lands after the cancel succeeds. It then starts a new call, which takes two SOS taps, and asserts that the count of polls carrying the first call's id does not grow over a further 10 s. In the second half, the poll endpoint is slowed and the activity is destroyed while a poll of the second call is on its way. After the held reply has had time to arrive, the count for the second id must stay flat over 10 s. Polls are counted by exact path and by `callmsgid`, so the new call's own loop does not get in the way. The 10 s step idles the looper, then sleeps briefly so any real HTTP request can land, then idles again.

The existing floating-window test waits on `AliRtcEngine.getInstance(video).isInCall()`. The engine is shared, so an earlier test can leave it in a call, and the wait can pass before this call's room is joined. I'll wait instead for a `getsendjpushinfo` request carrying this call's id, which the engine probably sends once it has joined. After that I assert `isInCall`.

Closely related, on the centre side: `MainActivity.disHjxyTipsView` moves page 4 back to page 1 whenever `isXY` is set. Roles 3, 4 and 5 have only page 4, with no bottom menu, so that move should happen only while the bottom menu is visible. `HjxyFragmentTest` should pin this down. After the caller cancels and the centre screen pauses and resumes, the tips view hides and the centre stays on page 4.